When pages are generated for several risks or policies, one failed page build is hidden whenever a later build succeeds, so callers see success. Also, the repository record for each generated file points to the wrong path rather than the file actually written. Both should be reported accurately.

The loop in the page-building method assigns the result of each buildPageByFtl call straight to msg. A failure partway through is overwritten by whatever the last file returns, so the method only reports the final outcome. I'll keep each call's result in a local Return and copy it into msg only when isSuccessflag() is false. That way a failure, once recorded, survives later successes. If several builds fail, msg ends up holding the last failure. I'm assuming msg starts as a success value before the loop, which I should confirm where it is initialised. Stopping the loop on the first failure was an option, but building the remaining pages and still reporting the failure seems more useful.

In buildPageByFtl, saveFile records the path as path+risk_uuid+file_type. For policy pages, though, fileName has policy_id appended, so that path doesn't match the file just written. Using path+fileName fixes this. The record's name stays risk_uuid+file_type. Tests should check that a failure followed by a success still returns failure, and that the saved path equals the written file for policy-suffixed names.